The device-management and Me screens still refer to the old terse names for the navigation controller, the device list and its entries, the theme colours, the icon resources and the row click handlers. Those types now carry descriptive names, so this screen code no longer lines up with them. On top of that, the device and logout handlers it remembers as click callbacks do not implement the click type the screen casts them to. The screens should build against the current types and behave exactly as before: same device partition, trust banner, other-sessions row, colours and icons.

Today DeviceScreen is one class whose kind field picks among several composable bodies. It takes a ke as its navigation controller and reads API.DeviceList through a, b and c and API.DeviceEntry through e and f. It pulls colours from lf, icons from T9, and builds row callbacks as Gg, Ng and Hg. It then casts each remembered object to F4.a_2 and passes it on as the onClick. The types behind those names are now NavStack, IconResource, ThemeColors2, DeviceAction, LogoutAction and SettingsClickHandler. The device list's fields are devices, currentTrusted and unknownSessions, the entry's are trusted and signedIn, and ForwardBundle exposes title. So every use here has to follow.

The callback issue goes beyond naming. DeviceAction and LogoutAction currently implement Function0 with invoke(), but this screen casts the remembered value to F4.a_2. That cast would fail the first time a device row or the other-sessions row is composed. I'll make both classes implement F4.a_2 and rename invoke to a(), keeping their branch logic untouched. That is simpler than wrapping them in an adapter at each call site, and the other click handlers here already use the F4.a_2 shape.

In the device list body the behaviour has to stay exactly the same. A device goes to the logged-in list when signedIn is set, and to the trusted list when trusted is set and signedIn is clear. One with both flags appears only among the logged-in devices. One with neither appears nowhere, and both lists keep source order. The trust banner appears only when currentTrusted is false. The other-sessions row appears only when unknownSessions is strictly greater than zero, so zero and negative values hide it. The two DeviceAction constructions keep their trailing 3 and 4, and LogoutAction keeps 0, because those select the branch. I'll reword the partition comment to use the new field names.

The colour mapping needs care. lf.e becomes ThemeColors2.e, lf.k() becomes secondaryText() and lf.m() becomes tertiaryText(). The code uses both lf.c as a value and lf.c() as a call: the first for selected tab labels, the second for the QR card and the retry link, while lf.f() gives the tab indicator colour. All of these become ThemeColors2.accent(), on the assumption that they are the same accent colour. That probably holds, but I should check it against ThemeColors2 before relying on it. The Me page's icon constants move from T9 to IconResource under the same member names: card, bottle, group, profile, secret, privacy, settings and journey.

Beyond this file, LogoutAction and DeviceAction change as described. Anything else that still invokes them as Function0 needs a look, as does the Cd/q0_2 refresh pair and the sd entries, which already take a NavStack. The composer key constants and the remember invalidation inputs stay as they are. Which states each callback captures also stays the same, so the recomposition behaviour should not change.

A test should render the device page with entries covering all four combinations of trusted and signedIn. It should assert which rows land in each list and in what order. It should check that the banner appears only when currentTrusted is false, and that the other-sessions row appears for a positive count but not for zero. Tapping a logged-in row, a trusted row and the other-sessions row should run the handler without a class cast failure. A quick pass over the Me page should confirm that every entry still navigates.